Sorting hotspots by last-active time does not work. The lastActive value is stored as epoch milliseconds in a string, and the list and the map both read it that way. The comparator instead tries to parse it as a formatted date, which fails. The "last active" sort should order hotspots newest first, with undated hotspots placed last.

In case 3, HotSpotComparator builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and parses both getLastActive() strings with it. The empty and null checks run first. Two empty values compare equal, and an empty value sorts after a dated one. The problem is that the stored value is a millisecond count as a string, which is how the list and the map interpret it. So sdf.parse throws a ParseException on real data. The exception is caught and printed, and control falls out of the case, so the comparator never orders dated hotspots by time. A formatter would also be the wrong tool here: its "hh" pattern is 12-hour, so it would mishandle afternoon times even with formatted input.

I will build each Date from Long.valueOf of the string. The existing descending compareTo ordering stays, and the catch becomes NumberFormatException. This lets me drop the SimpleDateFormat and the ParseException and java.text imports. Malformed non-numeric strings still print a stack trace and fall through, as before. A test should check that larger epoch values sort first, that an empty value sorts last, and that two empty values compare equal.